The navigation drawer has no way to reach the user's profile. It lists the spaces, network settings, personal settings and "Go live", but not a profile entry. Add a "Profile" link under personal settings that closes the drawer and opens the profile, so users do not have to hunt for it elsewhere.

Today the drawer's list in NavigationDrawerFragment is a column of QuickLinkItemContent rows. Each takes a Modifier, an action and an MNString label. The fixed entries use NavigationDrawerActionLambda with codes 5, 6 and 7. I want a profile row, and I'm placing it after personal settings and before go live, since it belongs with the user-centric entries. Nothing in the list opens a profile now. I'm not sure the NavigationDrawerActionLambda codes cover profile navigation, and inventing a new code there could collide with whatever else it dispatches on.

So I'll pass a plain lambda. It calls viewModel.closeDrawer() first and then runs CallbackAction(22), which is probably what opens the profile screen; I need to confirm that code. Closing first matters so the drawer doesn't stay over the new screen. This also needs the CallbackAction import and a R.string.profile resource, which I still need to check exists. A test should tap the profile row and assert that the drawer closes and the profile action fires once. It should also check the row's position relative to the neighboring items.